Both exam screens can count things twice. In Training Mode, going back with Previous and tapping an answer again can score that question a second time, and an answer tapped and then left with Previous is neither kept nor shown on return. In Real Mode, a question marked for review and then answered stays on the review list and can be scored again from there. Turning the screen off and on can leave two timers counting down, can restart the timer after the result is shown, and can re-pause an exam that is already paused. Each question should count exactly once and only one timer should ever run.

In ExamGeneral each option's touch handler increments scoreCount and calls checkAns only when scoreCount == 1. The comment there says scoreCount is reset only when Next saves a selection. So whether a tap scores depends on the path taken to the question, not on whether the question already has an answer. The answer is also written to userAnswers only when Next is pressed, so leaving with Previous drops it, and nothing can highlight it on return. I want the rule to rest on the question itself: score a tap only when userAnswers has no entry for display_qnum, and save the answer at that moment with saveUserAnswers. That makes Previous, Next and skipping all behave the same way.

Real Mode has a related gap. A question can be marked for review and answered later. It then still sits in ReviewQuestions and ReviewQuestionsNumbers and can be scored a second time from the review pass. When an answer is saved, I remove that question's entry from both lists at the same index. I also block marking a question once an answer is saved for it, not only while optionSelected is set, because optionSelected is reset on every Next. After Previous, an answered question would otherwise look unanswered to the review button. That route should end at the existing "You cannot mark to review later after answering the question." dialog.

The timers are the other half. Both activities call examTime to build a new CountDownTimer, which probably happens on screen on, but examTime never cancels the one already in time_Remaining. Two timers then run side by side and each can fire its own time-up dialog. The simplest fix is inside examTime: cancel any timer still held before making a new one. That covers every caller without tracking which path started it. In ExamReal, scoreDialog already cancels the timer, but the screen receiver stays registered, so a later screen on can start the countdown again after the result. I unregister mReceiver there and set it to null, and onDestroy unregisters it too so a closed screen leaves no receiver behind. The null check keeps the two paths from unregistering twice. In ExamGeneral, screen off calls pauseExam every time. I only pause when the view flipper is on child 0, so an exam already on its pause view stays paused.

While in onTick, I notice that the elapsed-seconds rollover runs after the text is set. For one tick the elapsed display can read ":60" before it rolls over, so I move the rollover ahead of the display code in both activities.

For tests, ExamRulesTest's exam helper hides the ActivityController, so I split out a started helper that returns the controller. That lets a test call destroy. One test walks a three-question Training exam through every way back: re-tapping Q1 after Previous, tapping Q2 and going back and forth, where the chosen option must still show exam_option_on. The result must be 100%. A Real Mode pass marks Q1, answers it, hits the review dialog and must also reach 100%.

A second test cycles screen off and on under the End Exam dialog, idles past the limit and expects exactly one time-up dialog. After the result it cycles the screen again and expects no new one and a single saved "Real" record. For Training it checks that a second screen off while paused keeps child 1, that resuming gives one more time-up, and that a destroyed Real screen leaves no ScreenReceiver among the registered receivers.